The shopping option ids are written as bare integers in several places. In the filter view holder, 2 stands for the brand filter and 3 for the price filter. The shopping helper's query parsing and the container fragment do the same with 0, 1 and 4. Readers have to rely on comments to know what each number means, and if an id is ever renumbered these scattered literals will quietly disagree. I want every place that checks a shopping option id to refer to one shared, named definition of the options. Behaviour should stay exactly as it is today.

In FilterViewHolder, the bind path decides whether an item is a filter. The item must not be an explore-brand book, its quantity must be above zero, and dataId must equal 2 or 3. For a filter it calls setBrandOrPriceImage. Otherwise it calls setProductImage. Inside setBrandOrPriceImage, dataId == 2 picks the brand drawable, and any other value picks a price drawable, which is the rupee one when mRegion is 1. Comments next to these checks explain that 2 is brand and 3 is price. That only shows how fragile the bare numbers are. ShoppingHelper compares against 1 and 4, and ServiceShoppingContainerFragment compares against 0 and falls back to 1, so the same id space is spread across three files.

The natural owner of these ids is ServiceShoppingGridFragment. It already sits in the shopping package that FilterViewHolder imports from. I'll put OPTION_ID_SUBSCRIBE, OPTION_ID_DEALS, OPTION_ID_BRAND, OPTION_ID_PRICE and OPTION_ID_CATEGORY there, with values 0, 1, 2, 3 and 4. I considered adding the constants to ShoppingHelper, but the grid fragment is where the options are presumably defined, so both helpers and the container should point there. An enum would mean changing how dataId is parsed and passed around, which is far more than this cleanup needs. FilterViewHolder needs a new import, and its three dataId checks switch to the named constants.

One spot stays as it is: the background colour index is still computed as dataId - 1. That arithmetic quietly depends on brand being 2 and price being 3, so the comment there still matters. I should check that nothing else does maths on these ids. Otherwise nothing changes: same values, same branches, same drawables. A test should check that OPTION_ID_BRAND is 2 and OPTION_ID_PRICE is 3. It should also check that a brand item with a positive quantity shows the brand drawable, and that a price item shows the rupee drawable when the region is 1. Finally, a zero-quantity item should fall back to the product image.